The settings top bar and screen body code uses types and calls with short, meaningless names like f0_2, b0_2, S_2, K_2 and N.p_2, and methods such as z(), N(), S(), I(), c0() and p(). Even the comments have to explain which call does what, and that explanation goes stale. Anyone fixing the reboot action or the padded system-info body first has to work out what each name means. I want descriptive names in this class and in the code it works with, with exactly the same runtime behaviour.

Today the class has two jobs, chosen by index. For any nonzero index it renders the top bar actions. It casts the first argument to S_2 and the second to N.p_2. It runs the body unless the flags masked with 17 equal 16 and composer.z() is true, in which case it calls N(). Inside, it reads first as a b0_2 holding a Boolean and shows an action only when that is true. It opens a group with S(5004770) and fetches a remembered value with I(). It builds a PlacementKt over second only when that value equals N.l.a and stores it with c0(). Then it closes the group with p(false) and passes the value to f0_2.d with the reboot icon lambda and 196614. For index 0 it takes a K_2 padding, works out a dirty mask from the low bits and f(innerPadding), and calls showSystemInfo with b_2.f(Z.m_2.a, innerPadding).

None of this logic is wrong, but the names hide it. The code is really a composable lambda. S_2 is the row scope of a TopAppBar, K_2 is PaddingValues, b0_2 is a mutable snapshot state, and N.p_2 is the Composer. Among its methods, z() is isSkipping, N() is skipToGroupEnd, S() is startReplaceGroup, I() and c0() are rememberedValue and updateRememberedValue, p(false) ends the group, and f() is changed. N.l.a is the empty slot sentinel, f0_2.d is IconButton, and b_2.f is the padding modifier on EmptyModifier.INSTANCE. The interface M2.f_2 with method j is a three-argument function type, so the class should implement kotlin.jvm.functions.Function3 and override invoke. The cast to M2.a_2 becomes Function0.

I could add comments next to each cryptic call, since the code already does that in places. But that makes the comments longer while the names stay unreadable, and the comments already lag behind. Renaming at the type and member level fixes every use at once. The comments can then describe intent instead of translating names. It also has to be the same name in every file. RequirementsGate builds this class through rememberComposableLambda, and SettingsScreen uses the same Composer, SnapshotMutableState and Modifier types. So those classes, and the saveable-state helper in AppHostBase, move to the same names together. The others I have not opened yet still need a look so nothing keeps referring to the old identifiers.

What must not move are the numbers and conditions. The group key 5004770, the flag value 196614, and the masks 17 against 16 and 19 against 18 all stay as they are. So do the 6 mask on the changed bits and the 4 or 2 it adds to dirty, and the PlacementKt kind 0 argument. The ClassCastException on a non-Boolean first also stays, because the cast is unchanged. The index doc comment still says first and second are Context and SharedPreferences for 0 and state values otherwise. Only the type name in it changes. The inline comments about the remembered value need the new method and sentinel names, or they will contradict the code.

The risk is a rename that points at a different member of the same type. For example, p(false) has to be the group-ending call and not some other boolean method, and I() has to be the remembered-value read and not a different getter. I will check each new name against how the matching call behaves now. The Function3 invoke override also has to keep the argument order scope, composer, flags.

A test should render the settings screen with the state in first set to true and to false. It should check that the reboot icon button is there only in the true case. It should also check that recomposing reuses the same remembered click handler instead of making a new PlacementKt. For index 0 it should check that showSystemInfo gets the context and preferences and a modifier carrying the scaffold padding. After that, a full build confirms that no caller still uses the old names.